The adapter that shows clean items plus an invisible footer row is named JunkCleanAdapter2. The name says nothing about what it does and is easily confused with JunkCleanAdapter. It should get a name that reflects its clean-result role, without any change in behavior.

ScanResultController keeps a JunkCleanAdapter scanAdapter and a JunkCleanAdapter2 cleanAdapter side by side. On each click it builds the second one from recyclerView.getBottom(), which becomes that adapter's footer height. CleanResultPresenter later picks the same instance off the list, checking instanceof JunkCleanAdapter2. The "2" suffix gives no hint that this adapter renders the clean result: the items followed by one invisible footer row, footerHeight pixels tall. Reading the two fields together, it is easy to mix them up. The class only needs a better name, so I'm renaming it and moving it rather than merging it into JunkCleanAdapter or subclassing it.

Every reference has to follow the rename. That covers the field and the constructor call in this controller, and the field, instanceof check and cast in CleanResultPresenter. The constructor signature (Context, int footerHeight) and the fields footerViewType and itemLimit stay as they are. Any other users, such as layouts, reflection or string lookups, still need a search. A compile plus the existing clean flow should confirm the presenter still finds the adapter on the list.